The room screen's view model calls the server layer by names that no longer match it. Its own parameter names also misdescribe what they carry. "operation" is really a page size, "queryType" a direction, and the two booleans are meditation and owner filters. The silent-goal and no-delete flags are really notice and original-image flags. The screen and the server facade are moving to a consistent vocabulary. This view model needs to follow, so that every call and parameter says what it means and the build works again. Request behaviour must stay the same.

Today RoomViewModel talks to TServerImpl through names like getRoomMembers, getChatRecords, getRoomInfo, likeRecord, deleteRecord, uploadFile, getQiNiuUploadToken and removeRoomMember. The facade is being renamed alongside this file, and sibling view models are already switching to getRoomApplyList, getTodayMembersInfo, getCourseRecommendList and similar. So these calls have to move to getMembersInfo, getRoomChatRecord3, searchRoom, postMeditationMsgLike, deleteChatRecord, postMediaFile, uploadQiNiuToken and removeMember. Otherwise this file stops compiling. The argument lists stay as they are, and only the target names change.

The bigger readability problem is in loadChatRecords and loadOlderChatRecords. Their parameter names hide what is sent. The Int passed in the third position after roomId and "4,9" is a page size, so I'll call it pageSize, not operation. queryType becomes direction. foldingData and queryLastNewRecord become filterMeditation and filterOwner. They are still turned into 1 or 0 before being passed on, so the wire values don't change. The comment in loadOlderChatRecords says the request uses operation 0. I'll reword it to say size 0, because that literal 0 sits in the page-size slot. Results from that path still go to timingChatRecord.

The send paths need the same treatment. The text-sending function takes isSilentGoal, and the voice/picture path takes isSilentGoal and noDelete. Callers think of these as "this is a notice" and "send the original". I'll rename them to isNotice and isOriginal all the way through, from the public entry point through sendVoiceOrPicMessage. I'll keep the named arguments to postRecord as isSilentGoal and noDelete and map isNotice and isOriginal onto them. Renaming postRecord's own parameters would widen this into the server layer's signature, and the facade side of postRecord doesn't need that here. isOriginal keeps its false default. The comment about voice uploads now names postMediaFile. The note that the whole file name, not the extension, is passed as the suffix stays true and stays.

Renaming only the parameters while leaving the facade names would be a smaller step, but it won't build against the renamed TServerImpl. Adding aliases in the facade would keep two vocabularies alive. The activity is also switching to roomInfo, loadingDialog, deleteRecord, errorCode, removeMember, likeMeditation, roomTipVisible and processedMeditationData on the view model. I need to check that each of those is exposed under exactly that name, along with setRoomOwner and clearItems on the adapter. A mismatch there fails the build, not behaviour.

Edge cases are mostly positional. Several call sites pass these Ints and Booleans positionally. Renaming doesn't reorder anything, so existing callers keep working. But any caller that used named arguments like operation = or isSilentGoal = will break and needs updating. I should search for named uses of operation, queryType, foldingData, queryLastNewRecord, isSilentGoal and noDelete on these functions. One trap is the flatMap call into sendVoiceOrPicMessage, which passes both flags positionally. If the order of isNotice and isOriginal ever flipped, the notice and original flags would silently swap.

A test should pin down that the chat-record requests still send "4,9", the given page size (0 for the older-records path), the record ids, the direction, and 1 or 0 for each filter in order. It should also check that postRecord receives isSilentGoal equal to the isNotice argument and noDelete equal to isOriginal, for both voice and picture messages. Finally, the member, room-info, like, delete and remove calls should still deliver their results to the same LiveData the activity observes.